The adapter method `toggleFooter()` only ever hides the loading footer; it never shows it again. The name suggests it flips the footer, which misleads anyone reading the paging code in the wallpaper fragments. The method and every call to it should have a name that says what it actually does.

In WallpaperAdapter, `toggleFooter()` sets `showFooter` to false and calls `notifyDataSetChanged()`. It is a one-way hide, not a toggle. Callers rely on that. In WallpaperFragment2 and CategoryWallpaperFragment it runs when an empty page ends paging, and again on each later scroll to the bottom once `reachedEnd` is set. Under real toggle behaviour those repeated calls would bring the footer back, so the name invites a wrong "fix" or a wrong reading. I'm renaming the method to `hideFooter()` and leaving its body as is. The other option, making it a real toggle, would break those repeat callers.

All call sites need the new name, including the try/catch-guarded ones where `wallAdapter` can still be null on an empty first page. The class doc and the inline comments that mention the old name also need updating. Behaviour stays the same, so a test only needs to check that calling `hideFooter()` twice leaves the footer hidden.